The main activity no longer fits the rest of the app. The intent parser now yields geo-link places, but destination resolution still expects the older search-query type. When there is no location fix, the activity tries to open the preferences store as if it were a screen. The search, planning and onboarding screens also need things from the activity that it does not offer. They must observe the selected city, know when startup checks are done, ask whether the city's data is installed, go back, and end onboarding so that a held-back intent and city load still run.

Today `resolveDestination` takes a `SearchQuery` and switches over `PointQuery` and `TextQuery` exhaustively. The intent-parsing helper now returns a `GeoUri?`, so the activity has to accept that type. In the no-fix branch of the destination flow, the code builds `UserPreferences()` and hands it a bundle holding the received destination. That class is the DataStore-backed preferences holder, and its constructor takes a data store. It is not a screen, so that branch cannot work. The screen meant for planning without an origin is `PlanningFragment`, and that is where the destination bundle should go.

For resolution, I change the parameter to `GeoUri` and keep the two existing branches. A point query still treats a blank label as missing and falls back to reverse geocoding. A text query still goes to the address suggestions. I assume both query types are kinds of `GeoUri`, which I still need to confirm. The `when` over `GeoUri` is probably no longer exhaustive, so I add an `else` that returns null. Any other kind of link then resolves to no destination rather than failing. Widening the sealed hierarchy into the old type would be the other option, but it would drag the parser back to the type it just left.

The screens need a small surface on the activity. The search state collects values from a shared store, so I give the activity a `SharedStore` holding a `MutableStateFlow<String?>` for the selected city id, and expose it as `selectedCity`. For "startup checked" I do not add a second flag that could drift. `isStartupChecked` reads and writes `isDataReady`, the same flag the splash overlay waits on. `isDataReady` itself has to become non-private for this.

`checkCityInstalled` returns false when settings hold no current city id. Otherwise it publishes the id to the shared flow first, then reports whether `installedVersion` for that city is greater than zero. Publishing before the check means observers learn the selected city even when its data is missing. That matters for the screen that offers to install it. A parameterless `resolveDestination` opens `SearchFragment` as the start screen when no city is installed. I keep the name the callers expect, though it reads oddly next to the one-argument version. `goBack` simply forwards to the back-pressed dispatcher so screens get system Back behaviour.

`finishOnboarding` runs in `lifecycleScope`. It first marks the current version as seen, and I expect the settings side to store the new version-code constant. Then it replaces the main container with `CitySearchFragment`, and only after that calls `handleIntent(intent)` and `requestCityLoad()`. The order matters: the intent and the city suggestion were held back during onboarding, and they should land on the new screen, not on the onboarding one. The container is referenced by a numeric id, so I need to check that it matches the main container. I also add a companion `DEFAULT_FLAG` of 0 for the transactions that need no flags, and import `center` for the city-centre lookup.

Tests should pin down several things. A point query with a blank label falls back to reverse geocoding. A text query reaches the suggestions. Any other `GeoUri` yields null. With no location fix, `PlanningFragment` receives the destination under "received-destination". `checkCityInstalled` returns false and leaves the flow untouched when no city is set. With a city at installed version 0, it returns false but has set the flow. Setting `isStartupChecked` must be visible through `isDataReady`. `finishOnboarding` must mark the version seen before the intent is handled.